In the product list, a page that fails to load while scrolling gets skipped for good. The next time the user reaches the bottom, the list asks for the page after it, so some products never appear. When more products are requested, loading should resume right after the products already shown, so a failed page is fetched again.

Right now the scroll listener adds limit to offset each time a drag reaches the bottom. It does this before it checks whether a request will be made, and no matter how the last request ended. On an unsuccessful response, the list shows the generic server error and appends nothing, but offset has already moved forward. The next request then skips a whole page of products. Offset keeps drifting even when no request fires, so it stops matching what is actually loaded.

I could roll offset back in the failure branch. That would only cover the one path that reports failure, though, and it would not fix the drift on drags that send no request. It is simpler to derive offset from productArrayList.size() when the bottom is reached, since the list size is the real count of loaded items. Successful pages still step through 0, 15, 30, and a failed page is asked for again. The comment on the fields and the failure branch need to say this. A test should fail one page response and then check that the next request uses the same offset. Other failure paths, such as network errors, probably behave the same way, but that needs a look.